The order discount view model's public method is named as if it loaded permissions, but it actually reads discount settings chosen by the dealer and distributor selections. The name misleads callers and tests. It should be renamed to describe settings loading, matching the naming used in the order config view model.

In OrderDiscountViewModel, loadPermissions is called from the constructor with the application context. It computes the discount, additional discount and adjustment flags from the current dealer and distributor selections. Its doc comment says only "Loads permissions", and the constructor comment tells callers to call it again after changing selections. Nothing here checks a permission. These are order options, so the name makes readers look for access control that does not exist. OrderConfigViewModel has the same pattern, so I'm renaming it to loadSettings there too, and its refreshPermissions becomes reloadSettings.

This is a pure rename. The body and behaviour stay the same, including the fact that changing a selection later does not recompute the flags on its own. I'll update the constructor call, the constructor comment and the doc comment. Because the method is public, every external caller has to move to the new name. The unit test calls it directly, so it changes too. Other callers in the project still need a search. The existing test, which sets flags, loads settings and then resets, should pass unchanged apart from the call name.